Several unrelated types across the app share misleading names. The location result callback on LocationHelper, a haptic helper, and an image-upload callback are all called FeedbackRepository, which collides with the real feedback repository class. Each should have a name that says what it does, so readers and callers stop confusing them.

LocationHelper holds an optional callback typed as a nested interface, FeedbackRepository, with a single onResult(CityInfo). updateCallback takes that interface and stores the listener when mLocationClient is set. The name says nothing about location and clashes with the actual FeedbackRepository class in app.data.repository, with the haptic object, and with the upload interface. That makes imports and reading ambiguous. I rename the nested interface to LocationCallback, and the field and updateCallback parameter with it. onResult's signature and the updateCallback logic stay the same, so behaviour does not change.

Every implementer has to follow the rename. AirQualityFragment's locateCity builds an anonymous object of LocationHelper.FeedbackRepository, so it moves to LocationHelper.LocationCallback. The other renames in the same pass (HapticFeedback, UploadCallback, AqiLevels, ShareHelper, ImageCompressor) need their call sites updated too. Anything else that calls updateCallback probably still needs a search. No test pins behaviour here. A clean compile with no leftover references to the old nested name is the check.